The find-a-drop-off-point map screen can crash when the device location is still zero/zero and no configuration is loaded yet. In that case there is no start position, so the screen should just skip the initial camera jump instead of failing.

Right now the start position for the camera is chosen in one expression. If `MyLocation` has a real fix, I use that `LatLng`. Otherwise I fall back to `config?.LAT_LNG` and force it with `as LatLng`. When `config` is null, or its `LAT_LNG` is null, that cast throws. Then `moveCameraToStartPosition` is never reached and the fragment goes down. The safe call on `config` already admits it can be null, so the hard cast contradicts it.

I'll drop the cast and let `cameraLatLng` be nullable. The country-zoom move then runs only inside an `also` block on a non-null value. I don't want to invent a default coordinate here; skipping the jump is the honest fallback. The later `animateCamera` calls still run and move the camera when there are locations. With no locations and no start position, the map just keeps its current view.

A test should cover zero/zero location plus null config, and expect no crash and no start move. It should also check that a valid location still triggers the move.